The movie screen no longer builds against the current list adapters and PIN dialog. The category list, the movie list and the PIN prompt now report selections through different callback types than the movie screen passes them, so the screen can't be wired up. Selecting or focusing categories and movies on the movie screen should work exactly as before. A click on a locked category still asks for the stored PIN before changing category, and focus changes still only record the position. It matters because the movie section is unusable until this is fixed.

Right now the movie screen hands the category adapter an anonymous MovieCategoryRecyclerAdapter.CategoryInterface whose getPos returns Void and takes primitive int and boolean arguments. It hands the movie adapter a MovieRecyclerAdapter.MovieInterface with a boxed Integer position and a primitive boolean. For a locked category it opens a PinDlg with a PinDlg.PinInterface and checks the entered code in getPin. The adapters now take plain Kotlin function types, a four-argument one for categories and a three-argument one for movies, both returning Unit. The PIN dialog now takes a DlgPinListener whose confirm method is OnYesClick. So these three callbacks have to change to match.

The series screen handles the same switch by declaring its listeners as lambdas typed Function4/Function3. Here I'll keep anonymous classes and only swap the types: the category callback is Function4<CategoryModel, Integer, Integer, Boolean, Unit>, the movie callback is Function3<MovieModel, Integer, Boolean, Unit>, each with an invoke override. That keeps the large existing bodies and the nested PinDlg anonymous class, which uses MovieActivity.this, untouched, and it limits the change to signatures. Because the return type becomes Unit rather than Void, any return in those bodies probably has to give back Unit.INSTANCE rather than null, and that needs a check. The imports for kotlin.Unit and the two function interfaces have to be added.

The arguments are now boxed, so `if (is_clicked)` and `movie_pos=pos` auto-unbox. A null from the adapter would throw, but the Kotlin side probably passes non-null values, which is worth confirming. The PIN comparison logic stays as it is, trimming both sides. A test should cover three cases. Clicking a locked category with the right PIN switches category, and a wrong PIN closes the dialog and shows an error. Focus-only events just record positions. The counter still reads one more than the selected movie index.